The date handling in the health graph screen calls Calendar with bare integer field numbers, like 7 for the day of the week and 2 for the month. Readers have to look up what each number means. It should use the named Calendar fields instead, with behaviour unchanged.

In HealthGraphFragment, the week view goes back to Sunday using calendar.get(7) - 1, and the month step calls calendar.add(2, unit). Those values match Calendar.DAY_OF_WEEK and Calendar.MONTH. Nothing is wrong at runtime, but the numbers look arbitrary. Mixing up 2 and 5 (MONTH versus DAY_OF_MONTH) is an easy mistake to make and hard to spot in review. MainHelper has the same pattern in its date-component, makeDate and newCalendar helpers, so I'm replacing the literals there too. The existing comment there even lists the mapping by hand.

Swapping in the named constants is the whole fix. I'm not moving to java.time: that would change types across callers and carry real behavioural risk. The constants compile to the same values, so results stay identical, including the 0-based MONTH offset and the -1 that makes Sunday 0. The other unnamed literals in this file and in further files probably still need a look. A test should pin down that makeDate followed by splitting back into components round-trips. It should also check that the week start lands on Sunday and that a month step crosses a year boundary.